This activity does not compile. Throughout it, the nested types it uses (the remote response observer on Client, the request and response data holders on DataFactory, and the JS request observer on JavascriptBridge) are written as single flat names with a dollar sign. These are imported and declared as if they were separate top-level classes. No such top-level classes exist, so every field, parameter, cast and constructor using them fails to resolve. The class should build against the real nested types, without any change to what it does. Other classes that share the same observer type need the same fix.

Right now the activity names its nested types as flat identifiers such as DataFactory$GetClientKeyReqData, DataFactory$StartDownloadEmojiRespData, Client$onRemoteRespObserver and JavascriptBridge$JSRequestObserver. It imports each one as its own class. The data types and observers are really static members of DataFactory, Client and JavascriptBridge. The compiler looks for top-level classes by those literal names, finds none, and every use fails. The logic itself is fine: the key-request bookkeeping, the pay result handling in onActivityResult, and the QFace result forwarding all read correctly once the types resolve.

The fix is to refer to each type through its enclosing class with a dot. I'll import Client instead of the nonexistent Client$onRemoteRespObserver. DataFactory and JavascriptBridge are already imported, so the five DataFactory$ imports and the JavascriptBridge$JSRequestObserver import can simply go. Then each reference becomes Client.onRemoteRespObserver, DataFactory.GetClientKeyReqData, JavascriptBridge.JSRequestObserver, and so on.

Another option is to import each nested type directly by its dotted name and keep short names like GetClientKeyReqData. I prefer qualifying through the outer class. It keeps it clear which holder a type belongs to, next to the existing DataFactory.makeRemoteReqData calls. It also means one import per outer class rather than a growing list.

Some places need care. The static factory calls must become DataFactory.EmojiPayRespData.makeEmojiPayRespData and DataFactory.EmojiPayReqData.makeEmojiPayReqData, so the nested class is named before the method. The constructor calls for QFaceResultReqData and GetClientKeyReqData keep their argument lists exactly as they are. That covers the three startKeyRequest calls with key types 3, 1 and 2, and the two QFaceResultReqData builds, one of which passes nulls. The cast in findKeyRequest on localKeyRequestTask.reqData has to use the dotted form too, or it will still fail there. The static helpers access$300 and access$800 keep their names. A dollar sign is legal in a method name, and their callers, probably the nested observer and task classes, depend on those names. Only their parameter types change. The field initializers for jsRequestObserver and remoteRespObserver still construct JsRequestObserver and RemoteRespObserver. Those have to be subtypes of the nested observer types, which I should confirm while I'm in there.

The same flat Client$onRemoteRespObserver name appears in StarBlessWebIPCClient and StarBlessWebIPCServer, as the type of their remoteRespObserver fields. Those files need the same import and field change, or the build will still break. I should also search the rest of the project for other dollar-sign references to these nested types. That includes the RemoteRespObserver and JsRequestObserver classes themselves and anything that reads reqData as GetClientKeyReqData. Leaving any behind just moves the compile error somewhere else.

Compilation is the main check: the activity and the two StarBless classes should build cleanly with no unresolved symbols. Beyond that, a useful test would drive onActivityResult with request code 1 and an extras bundle. It should confirm that the pay response and request data are still built from the same extras and passed to respondQueryEmojiInfo with the callback id. A second test would start a key request, then look it up through findKeyRequest with a request of the same seq. It should get back the same task, which shows the cast and the comparison on seq still work after the type change.